Several login and registration activities have a private method named isActionMarkVisible that has nothing to do with action marks. Instead it reads intent extras, binds views, opens a next step or reads a switch. The misleading name makes onCreate hard to follow. Each should be renamed for what it actually does.

In this activity, isActionMarkVisible reads the "phone" and "acessToken" extras from the launching intent into fields. onCreate calls it just before initViews. The name suggests a boolean visibility check, but the method returns nothing and only loads intent data. The same misnomer appears across the login module. In GrabAuthActivity and RegisterGrabPasswordActivity it also reads extras, so getIntentData fits there too. In the other activities it does different work, so each gets its own name: applyIntentExtras, initViews, openBindPhoneStep2 and readSlideVerifySwitch.

This is a pure rename, and the call order stays the same, so intent data is still loaded before initViews. I keep the "acessToken" key spelling because the result intent reuses that key, and correcting it would break the handoff. The method is private, so the only caller to update is the one in onCreate. A test only needs to confirm that phone and accessToken are populated from the extras as before.